In the score chart setup, the field that holds the grouped bar data for the three admission-line series is named as if it held line data. It is also easy to confuse with the real line data field that sits next to it. Please give it a name that matches its type and role, with no change in how the chart looks.

Right now the field `lineData` is declared as a `BarData`. It is built from the zhuanKe, erBen and yiBen `BarDataSet`s, has `a(0.15f)` called on it, is grouped with `groupBars(-0.5f, 0.4f, 0.05f)`, and is passed into `combinedChartData`. Right beside it, `chartDataLine` is the actual `LineData`, wrapping `currentScoreDataSet`. A reader skimming the setup could easily mix up which object is the bars and which is the line, especially around the two `setData` calls on the `CombinedData`. Renaming to `barData` fixes this at the source. Adding comments or renaming `chartDataLine` instead would leave the misleading name in place.

This is a pure rename. The data set order, the 0.15 value, the group start and spacing, and the order of the `setData` calls all stay as they are, so bar alignment with the year labels should not move. I still need to search the rest of the class for any other use of `lineData` so nothing is left referring to the old name. No new test is needed beyond checking that the project compiles and that the chart renders the same grouped bars and line as before.